The complete-info dialog's callbacks do not line up with the APIs that actually call them. The date picker's custom layout hook and its date-selected hook are declared under names the picker never calls, so the layout setup and date handling may never run. The avatar flow does not open the system photo picker for images, and the back-press handler is toggled through a call the real callback does not offer. I want the date picker, avatar picker and back handling to work with the standard AndroidX and utility APIs, so that picking a birthday or photo behaves correctly.

Right now CompleteInfoCallbacks says it implements ViewClickListener, and its layout setup sits in onClick(View). The date hook is onTimeSelect. The layout setup calls BindingAdapters.setupView, hides ll_maohao, and wires iv_cancel and tv_finish to CompleteInfoClickListener with kinds 3 and 4. In the gallery branch, when it does not fall through to openGalleryPicker, it builds a PermissionRequest, sets its mediaType to NoOpCallback.INSTANCE, and calls galleryLauncher.dispatch. onDismiss calls backCallback.setActive(false). These names and shapes do not match the picker's listener types, the activity-result launcher, or a back-press callback. So the hooks probably go uncalled, and the image request asks for nothing useful.

I will implement CustomLayoutListener.customLayout for the layout hook and onDateClick for DateClickCallback. I will replace the setup call with KeyboardUtils.hideSoftInput(activity), since what the dialog needs before the picker shows is a closed keyboard. For the avatar I will build a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and launch it through activity.resultLauncher. I am keeping the try/catch that falls back to openGalleryPicker rather than dropping the legacy path. The system picker may not be available, and the fallback already exists. I could rework the whole branch around openGalleryPicker only, but then newer devices would lose the photo picker.

This reaches beyond this file. The activity needs a resultLauncher field, registered with the PickVisualMedia contract, and its result callback has to feed the avatar path the same way the old flow did; that still needs a look. backCallback must be a type with setEnabled. CompleteInfoClickListener also calls setActive(true) before showing the picker, and it should call setEnabled(true), so the back press reaches the callback while the picker is open. The same listener builds UserInfoSeed with a long list of default arguments, and it can use the no-argument constructor now. The date formatting in onDateClick stays as it is.

Tests should pin down several things. customLayout hides the keyboard, sets ll_maohao to GONE, and attaches kinds 3 and 4 to cancel and finish. The gallery branch launches an image-only request, and it falls back to openGalleryPicker when the launch throws. The back callback turns on before the picker shows and off in onDismiss.